On the blood pressure history screen, applying a date filter while the history is still loading can break the screen. The load can be cancelled before it finishes, leaving an empty list and a progress dialog that may never go away. The filter also ends up applied to no records. On top of that, the background work changes the very lists the on-screen adapter is showing, which risks inconsistent display or crashes. The screen should always finish loading, hide the progress dialog and show the filtered records when a filter was chosen early.

Right now the activity keeps a single CompositeDisposable, disposable. In onCreate it is cleared, and the initial load is added to it: an Observable.fromCallable around loadBloodPressureList on the io scheduler, observed on the main thread, delivering to onBloodPressureListLoaded. According to its own comment, the filter job clears that same container before adding its own work. So if the user opens the filter dialog and applies a range before the first read returns, the clear disposes the load. onBloodPressureListLoaded never runs. That leaves the adapter never notified, Sort and NoRecordFound never called, and ProgressDialog.hideProgress never reached. The filter itself runs over a bloodPressureList that may still be empty.

There is a second problem in how the lists are filled. loadBloodPressureList clears and refills bloodPressureList on the io thread, yet that is the list the adapter holds, and the adapter is only notified later on the main thread. filterBloodPressureByDate does the same with filterbloodPressureList: it clears it off the main thread, and that list is probably the one the adapter shows once a filter is active. Any layout pass or scroll during that window reads a list that is being changed under it.

My fix keeps the two jobs apart. I add a second container, loadDisposable, for the initial load, so the filter's clear of disposable only cancels earlier filter jobs, which is the behaviour its comment describes. I considered simply not clearing in the filter path. But the clear is what stops a stale filter result from arriving after a newer one, so I keep that and just stop sharing the container. onDestroy disposes loadDisposable alongside disposable, so a late load still cannot touch views of a destroyed activity.

For threading, loadBloodPressureList becomes a plain read that returns the DAO's list, and onBloodPressureListLoaded does the clear and addAll on the main thread before notifying. The Boolean completion signal goes away because the list itself is now what is emitted. That is fine with fromCallable as long as the DAO never returns null, which I expect of a Room-style list query but should confirm. In filterBloodPressureByDate I assign a fresh ArrayList instead of clearing, so the adapter keeps its current list until onFilterResultReady hands over the new one. I need to check that onFilterResultReady really passes the new reference to the adapter rather than relying on it already holding filterbloodPressureList. The loop still reads bloodPressureList off the main thread, but that list is now only written on the main thread after the load.

One edge remains. If a filter was applied before the rows arrived, its result was computed from an empty or partial list. So after the load finishes, and after Sort, NoRecordFound and hiding the progress dialog, I re-run FilterApply when isFilterApply is set. That replays the user's choice against the real data. I should check that FilterApply does not open the dialog again or show its own progress in a way that conflicts here.

A test should apply a filter before the load emits and assert three things: the load still completes, the progress dialog is hidden, and the shown rows are the filtered subset of the full data. It should also check that two filters in quick succession deliver only the second result, and that destroying the activity mid-load calls no view update.